Sharing from the reader needs two taps today. In the list row and in the full-screen reader, the first tap on the options or share button only brings up a toast saying the ad is loading or failed to load, and nothing opens. The options and sharing dialog are only reachable after an interstitial has been dismissed some other way. The same happens with the share button on the main screen's quote dialog. The wanted behaviour is that one tap shows the interstitial and then opens the options or share dialog, so users can always share a letter and are never left with just a toast.

Right now the row's options button and the full reader's button check whether an interstitial has been shown and dismissed. If not, they wait for an ad. When no ad fills, the user gets a toast (string7 in the row, ad_load_failed in the full view, loading_response on the main screen's quote) and no menu. The tests in this class pin that down. They click once, assert the toast, set SettingsHelper.dialogShown = true by hand "as an ad's dismissal leaves it", and only then click again to reach the options. So the tests encode the dead end and get around it by poking a static flag.

Once the button shows the interstitial and opens the options after it is dismissed, the toast step and the manual flag no longer belong in the tests. The first click should go straight through the option helper in the row case, and in the full reader case the click on 2131362406 should be followed by a click in the latest dialog. I leave the flag alone in the tests rather than still setting it, because setting it would hide whether the real path opens the menu. The ShadowToast and SettingsHelper imports then become unused and go. The wiring that shows the ad and then runs the pending action probably lives in other files, and I still need to check that Robolectric lets the ad path finish during host.run.

The tests should pin down three things. A single tap reaches the options. The shared intent's EXTRA_TEXT contains the start of the letter, taken as the first 10 characters of desc1 with the HTML stripped. The full reader's dialog button sends an intent, and the outside count grows from the value saved in sent. The main-screen test should check that the chooser's inner intent carries the quote's text. The numeric view ids remain unclear, but they are the ones the tests already click.